The hazard pin screens should use the same building blocks as the rest of settings. Today the two warning switches ("Warn me about nearby hazards" and "Share pins with my group") use their own toggle row instead of the shared settings toggle that other pages use. Sending to the riding group also goes through hazard-specific calls: one for a single pin and a separate bulk call for "Send all pins". I want every pin to go through the group's ordinary single-pin send. "Send all" should space the pins out instead of sending them all at once, and the confirmation text and haptic should stay the same.

Right now the pin sheet's "Send to my riding group" button calls AppCore.group.sendHazard(current()). The "Send all pins" button hands HazardStore.pins to AppCore.group.sendSavedHazards in one call. The two warning switches are BehaviourToggle rows that take the Cfg value positionally. I want one send path for pins, so both buttons will use AppCore.group.sendPin. The sheet sends current() directly. For the bulk case I loop over the stored pins and schedule each send with Core.later at i * 250 ms. The first pin goes out with no delay and the rest follow 250 ms apart, which probably keeps the group channel from getting a burst. That needs an import of com.quaterel.core.Core.

The shared SettingToggle takes an icon and tint positionally in other screens. These rows have neither, so I pass the value as on = to land it in the right parameter. The comment about setting Cfg.hazardWarn before calling hazardPinsChanged still holds, because the order inside each lambda stays the same.

Edge cases for the bulk send. The status text still reads HazardStore.pins.size right after the loop, so it reports how many pins were queued, not how many were delivered. I'll reword the comment to say that. Each scheduled block captures its own pin p, so a pin deleted during the spacing still gets sent as it was. An empty store queues nothing and reports 0 pin(s). Sending a long list now takes roughly 250 ms per pin overall. A test should check that N pins produce N sendPin calls at delays 0, 250, 500 and so on, and that the single-pin sheet sends exactly current(). It should also check that each toggle writes its Cfg flag before hazardPinsChanged runs.